The user repository and its callers still use the interim `Result2` type from `domain.result`. Now that it is to become the project's plain `Result`, every caller needs to be on that name, including the shared test helper `signIn`. Otherwise the code and tests will no longer compile against the renamed type.

The test helper `signIn` fills in the login form and taps `button_login`. It then polls `waitUntil` until `UserRepository.getUser()` returns `Result2.Success`. The type itself is renamed. `UserRepositoryImpl`, `UserRepositoryFacade`, `CommonHeadersInterceptor`, `AppNavigationRouter` and the login tests all move to `domain.result.Result`. So this helper has to follow: swap the import and the `is` check to `Result.Success`.

I could alias the import (`import domain.result.Result as Result2`) so the body stays untouched. That would keep a stale name alive in tests, though, and the point is to drop it everywhere. The helper's behaviour stays the same: it still waits for a successful read of the stored user. One thing to watch is that Kotlin's own `kotlin.Result` is implicitly imported. The explicit `domain.result.Result` import should take precedence, but it must stay in place, or `Result.Success` will not resolve. The existing login and deep-link tests that call or mirror this helper are enough to confirm it still compiles and still waits for sign-in.